Playback stops and the player is released when another app takes audio focus. That includes transient and can-duck losses. After that, the player screen is broken. Tapping pause, prev or next, pressing pause in the notification, or unplugging headphones can crash the app, and the scan repeat updater can crash too. The user should be able to come back after a focus loss and press prev or next to start a sermon again on a fresh player. The other controls should do nothing harmful while no player exists. This matters because focus loss is common, for example from calls, navigation prompts or other media apps.

Right now `onAudioFocusChange` stops and releases the player for every loss kind and sets the static `mPlayer` to null. Its own comment says so, and it says this is deliberate so that playback does not come back by itself. Everything else in the activity still assumes `mPlayer` is a live object. The pause button's click handler calls `mPlayer.isPlaying()` straight away. `RptUpdater.run` reads `mPlayer.getCurrentPosition()` when auto-incrementing. The broadcast receiver handling `NOTIFICATION_PAUSE` and `ACTION_AUDIO_BECOMING_NOISY` calls `isPlaying()`. The three places that start a new sermon each call `mPlayer.release()` before building a new `MediaPlayer`. I believe these are the initial load path plus the prev and next handlers. After a focus loss, each of these dereferences null.

I could bring the player back when focus returns, but that goes against the documented intent that a loss is final. I could also recreate an idle player in the focus callback, but that leaves a half-set-up object around that other code might treat as playable. The simplest consistent rule is that a null `mPlayer` means "nothing is loaded". Pause, the repeat updater and the noisy/notification-pause receiver should just return in that state. The sermon-switching paths should skip the release and go on to create the new `MediaPlayer` as they already do. Prev and next then recover on their own, and I will extend the focus-loss Javadoc to say so.

There are some edge cases. If `RptUpdater` returns early while a scan button is held, it should stop rescheduling itself rather than loop on nothing; I need to check where the repost happens. The pause button does nothing when the player is null, and does not try to resume. That fits the "no auto resume" intent, and the only way back is to pick a sermon. I should also check other `mPlayer` uses such as seek bar handling and lifecycle methods. I am only guarding the paths I know are reachable after a loss.

There is a related problem with the notification tap. It should bring the existing activity forward rather than open a new one without its extras, so the intent in `AudioService` needs `FLAG_ACTIVITY_REORDER_TO_FRONT`. For the test, I will extend the existing focus-loss case in `PlayerTest`. After checking that the shadow player is in END and that `mPlayer` is null, it should click pause without crashing. Then it should click next and expect "The Fire of God" at 56:56, 3416 seconds, from fire-of-god.mp3, with `mPlayer` non-null again.